A page of cities fetched from the API has no single entry point that stores it in the local database. Each caller has to loop over the items and upsert them itself. I want a paged cities response to be persisted in one call, in page order, so the cache stays consistent.

CitiesAssistant wraps the UployalDatabase and already has insertOrUpdateCity, which handles one city response. It also has the native-city cleanup path that deletes a city's state only when cityDao.isStateLocked returns false. Nothing in it accepts a whole PagedResponse<City>, so interactors that page through cities probably repeat the same forEach loop. I'll add an internal suspend extension on CitiesAssistant that takes the paged response and calls insertOrUpdateCity for each item. It lives as an extension, not a member, to match the extension style the interactors use nearby.

I'll keep it sequential in item order rather than batching, because insertOrUpdateCity may depend on earlier rows, and an empty page should touch nothing. I need the PagedResponse import from app.api.response and the City import from app.api.response.model. Callers that loop by hand still need a look to see if they can switch. A test should confirm that every item is upserted in order and that an empty page leaves the database unchanged.